Non-null parameter checks throughout the package go through `setIgnoreGravity.valueOf`, a helper whose name says nothing about what it does. That makes guard clauses like the ones in `SequenceObserver` hard to read and review. The checks should go through the standard Kotlin runtime null-check, with the same behaviour.

In `SequenceObserver`, both the constructor and `setSequence` guard the incoming `getSequence` with `setIgnoreGravity.valueOf(sequence, "")` before assigning the field. The call site only reads as a null check. The name `setIgnoreGravity` is unclear and suggests a view-layout helper. I'll switch these calls to `Intrinsics.checkNotNullParameter(sequence, "")` from `kotlin.jvm.internal` and add that import. The helper probably does the same check, but I still need to confirm its exact exception type and message. The goal is for every caller to keep its failure behaviour, not only to get a clearer name.

The same pattern shows up across many classes, including `Phase`, `HandleHolder` and `LongSerializer`. So this is a package-wide mechanical swap, and each file needs the import. I'm not touching the helper itself, since other callers may still use it. A test should confirm that passing null to the constructor or to `setSequence` still throws before the field is assigned, and that non-null values are stored unchanged.